When a user opens the car-owner list a second time from the archive screen, the row they picked on an earlier visit is still treated as chosen. Tapping bind without picking anyone silently binds that old customer again. A fresh visit should start with nothing chosen, so binding without a pick only shows the "请绑定客户！" prompt.

CarOwnerListActivity keeps selectedPosition in a static field, so the index picked on one visit survives into the next instance. In the tv_bind_client handler the only check on the index is selectedPosition != -1. On a later visit the stale index is reused, and whatever row now sits at that position in dataList is bound. If a refresh has left fewer rows, the index can also run past the end of dataList. I am making the field an instance field so each screen starts at -1. I am not resetting the static value in onCreate, because an instance field states the intent directly. I am also adding a selectedPosition < dataList.size() guard, so a pick that a refresh has pushed out of range counts as no pick instead of indexing past the list. The field comment and the comment in the handler need rewording to match.

The test goes from the archive into the owner list, picks 李秀英 and binds, and comes back. It then opens the list again and waits for the rows to load. It taps bind with no pick and expects the "请绑定客户！" toast, with the activity still open and not finishing.